The chat selection mixins rely on bare magic numbers: the click handler compares the mouse button to 0, and the highlight colours are opaque decimal integers. Readers can't tell what these mean. Make them self-explanatory without changing behaviour.

Right now onMouseClicked in ChatScreenSelectMixin returns early when click.button() is not 0, relying on the reader knowing that 0 means the left button. GLFW already defines GLFW_MOUSE_BUTTON_LEFT for this, and using it makes the check read the way the comment describes it. That means importing org.lwjgl.glfw.GLFW. Since that constant should equal 0, the early return for other buttons and the cir handling stay as they are. I prefer the library constant to a local field because it is the standard name and needs nothing new.

The same problem shows up in ChatComponentRenderMixin, where the hover and selection fills use 587202559 and 872415231. Written in hex they are 0x22FFFFFF and 0x33FFFFFF, which puts the alpha byte and the white RGB in plain sight, matching the comments. A test or manual check only needs to confirm that left-click selection and both highlight colours behave exactly as before, and that right or middle clicks still fall through to vanilla.